The TL serialization layer has no common stream type. Objects write through a TlStream type imported from several different packages, and that does not match the serialized-data abstraction the tgnet layer works with. All write paths, DialogsPromoItem included, should accept the tgnet serialized-data type so that objects can be written directly into tgnet buffers.

The TlObject interface is moving its writeBody and write signatures to com.mimezo.tgnet.AbstractSerializedData. Every implementor has to follow, or its @Override methods stop matching the interface. DialogsPromoItem still imports com.mimezo.stream.TlStream. Its writeBody builds a flags word (16 when ad is set, 1 when expires is non-null, and so on) and then writes the fields in order. Its write method hands off to Serializer.writeObject. Only the parameter type and the import need to change. The null check, the flags logic and the field order stay exactly as they are. Keeping a TlStream adapter is not worth it, because the implementors already disagree on which TlStream package they import.

The body probably calls stream methods such as writeInt32 and writeString. I still need to check that AbstractSerializedData offers those methods with the same names and signatures. I also need to confirm that Serializer.writeObject accepts the new type. A test should serialize a DialogsPromoItem with ad set and with expires null, then check that the flags word and the byte layout match the earlier output.